The two registration screens, ScannerAddPersonActivity and PersonInfoInputFragment, each carry their own copy of the same ID-card steps. Those steps are picking the paired Bluetooth card reader, showing the "核对证件信息" dialog after a card is read, and turning the ID-card verification page's OCR result into the card data and passport number. The copies have to be kept in sync by hand, so a fix to one can miss the other. I want a single implementation that both screens use. Behaviour stays the same on both: same dialogs, same stored values, and the same "read again" action for each screen.

Today the activity has private `showBluetoothDialog`, `bondedDevices` and `showRegisterInfo` methods, and its `onActivityResult` unpacks the OCR result inline. For request and result code 100 it reads the `EXIDCardResult` under "ocr" in the "ocr_result" bundle. It builds an `IdentityCardZ` from name, sex, birth, address, cardNum, office and validDate, with an empty ethnicity. It stores that in `viewModel.idcard`, stores "goThrough" into `passportNum`, and shows the register-info dialog. The fragment has near-identical private methods that use `requireContext()` in place of `this`. The logic is the same in both screens. Only three things differ: where the context comes from, which "read again" action runs, and how the owner reaches its binding and adapter.

The main thing to decide is the seam. The code offers an obvious base-class route, since both screens are already Hilt-generated subclasses. But one is an Activity and the other a Fragment, so a shared superclass doesn't fit. I'll use top-level functions in the register package instead. They take a `Context`, the `MyBluetoothAdapter` the screen already owns, and the `RegisterViewModel`. The per-screen difference in `showRegisterInfo` is the retry action. The activity retries with `OpenIdCardVerifyAction(this)` and the fragment with `VerifyIdCardAction(this)`. I pass that in as a `readAgain` lambda rather than trying to unify the two actions. `bondedDevices` is used only by the Bluetooth dialog, so it becomes private to the new file. It keeps its `MissingPermission` suppression and its `SecurityException` catch.

The OCR unpacking touches only view-model state, so I'll make it an extension on `RegisterViewModel` that returns a Boolean. When the bundle or the parcelable is missing, the old code did a bare `return` before touching any state, and the new one returns false without changing `idcard` or `passportNum`. The caller then returns early as before and shows no dialog. That keeps the dialog out of the helper, so the extension stays UI-free. Everything else around it stays as it is: the outer request and result code check, the null check on `data`, and the `super.onActivityResult` call.

There are some edge cases to keep. `showRegisterInfo` must still bail out silently when `viewModel.idcard.value` is null. In the Bluetooth dialog, the adapter's `onItemClick` is reassigned on every open, as it is now, so picking a device writes `blueaddress` and dismisses only the latest dialog. Passing `this` as the context from the activity, and `requireContext()` from the fragment, gives the same `AlertDialog.Builder` and `LayoutInflater` inputs as before.

Once the helpers move, both screens lose their private copies. Their now-unused imports go too: `BluetoothAdapter`, `LayoutInflater`, `DataBindingUtil`, `BluetoothBean`, the two dialog bindings, `linearLayout` and `EXIDCardResult`. The activity also drops its unused `ActivityScannerAddPersonBinding` import. The call sites in `readHandler`, in `tvChooseBlue`'s click listener and in `onActivityResult` switch to the shared functions. The fragment's result handling probably needs the same replacement, and I'll check it while editing that file.

For tests, `takeIdCardResult` is the easiest to pin down. Given an intent with a populated OCR result and a "goThrough" extra, it should return true and map every field, including an empty ethnicity and period taken from validDate. Without the bundle it should return false and leave `idcard` and `passportNum` unchanged. For `showRegisterInfo`, one test should check that tapping the repeat view dismisses the dialog and calls the lambda exactly once. Another should check that no dialog is shown when `idcard` is null.